The order-creation step fragments, including the next-of-kin phone step, do not line up with the libraries they run on. Their step validation returns a project-local result type instead of the stepstone stepper library's own verification error type, so they do not fit the stepper framework's contract. Their view-model lookup also reaches Koin through an unrelated payment-plan mapper class. Both should use the libraries' own types and entry points directly. Validation behaviour must stay the same: the same messages, dropdown errors and pass/block outcomes. The code should compile cleanly against the real stepper and Koin APIs.

In this fragment, `verifyStep` builds a local `StepResult`. When `getNextOfKinViewModel().timeoutMillis` is 0, it sets the "SMS language required" message on the `kinPhoneDropDown` layout and returns a result carrying that same string. Despite its name, the field holds the chosen SMS language id. Otherwise it starts from null and works through `phoneComponent`. On the failing path it calls `showRequiredErrors()` and returns a result with an empty message. If `phoneComponent` is missing, it throws the uninitialized-property exception. A null return lets the step pass. `NextOfKinViewModelProvider.invoke` resolves `LanguageSettingsViewModel` with `PaymentPlanMapper.getKoin(callbacks).getRootScope().get(...)`.

Both dependencies point at the wrong place. The stepper framework probably calls `verifyStep` and `onError` with the stepstone library's verification error type. A parallel `app.stepper.StepResult` only works if something keeps the two in sync, and the sibling `AssociationInvoiceFragment`'s `onError` will also read the message through the library accessor. `PaymentPlanMapper` has nothing to do with dependency injection, so using it as the Koin entry point is confusing and fragile. Koin's Android extension already offers `getKoin` on `ComponentCallbacks`, so I call that.

I could keep `StepResult` and adapt it at the base class. That would leave two error types and a conversion step that every fragment depends on. Returning the library's verification error type directly is simpler. It also matches what I am doing in `PrimaryLanguageFragment`, `AssociationInvoiceFragment` and `SecondaryKinPhoneFragment`, so all step fragments follow one pattern. Koin's `get` is generic and does not give a typed result in this Java code, so I add an explicit cast to `LanguageSettingsViewModel` in `invoke`. I also parameterise `Lambda` as `Lambda<LanguageSettingsViewModel>` so the provider's supertypes agree on the result type.

The semantics must not drift. A null return still means pass. A non-null error still blocks, even with an empty message, because on that path the visible feedback comes from `showRequiredErrors()` and not from the message text. The dropdown error text and the returned message stay the same resource string. Branch order and the uninitialized-`phoneComponent` throw stay as they are. The lazy `nextOfKinViewModel$delegate` still goes through `LazyKt.lazy` with the provider.

Other code also needs a look. `BaseStepFragment` probably has to declare `verifyStep` and `onError` with the library type, and any other subclasses and `onError` overrides must follow. Once nothing references `app.stepper.StepResult`, it may become dead, and I should check for other users before touching it. For tests, I want three cases on `verifyStep`. With language id 0 it returns a non-null error carrying the required-language message and sets the dropdown error. When the phone path reaches `showRequiredErrors()`, it returns a non-null error with an empty message. When input is valid, it returns null. I also want a check that the provider resolves a `LanguageSettingsViewModel` from the root scope.